When the notifications screen is opened again, or the device is rotated, its list shows every holiday twice or more. A reply that arrives after the user has left the screen can crash the app. Also, if a response item is missing a field, a row can end up with missing details. The list should show each notification once, show only complete entries, and survive leaving the screen mid-request.

The holiday lists (HolidayName, HolidayDate, HolidayDisc, Holidaylang) are fields on the fragment. They are not cleared when the view is created again, so each new fetch appends to whatever the last view left behind. I will empty all four in onCreateView, right before the connectivity check and the request. In the parse loop, HolidayName is added first. If a later getString throws on a missing key, HolidayName is already one longer than the lists not yet added to. The adapter probably counts by HolidayName, so that would index past the end of the shorter lists. Moving the HolidayName add to the end of the loop body means a partly parsed entry never gets counted, and the other lists stay at least as long. That is simpler than rolling back the partial adds in the catch block.

onPostExecute uses pdialog and the fragment's views unconditionally. If the screen was left or rotated, getActivity() returns null, so I return early before touching the dialog. Food and News have the same pattern and need the same fix. Tests should cover three things: reopening the screen shows each entry once, an item missing "language" is not shown, and a detached fragment does not crash when the reply arrives.